The message factory still fills messages under the old vocabulary: type, content, media info, file path, target, role, session type, sender name and so on. The message, class, class member and current-user beans, and their database columns, now use a different set of field names, probably to line up with what the backend sends. As a result the factory no longer matches the beans it builds. Outgoing text, voice, image, video and file messages should carry exactly the same values as before, stored under the beans' current fields, so that sending and local storage keep working.

Today every create method starts from buildBaseMessage and then sets a type code from 0 to 4, plus content, a file path or a packed media value. buildBaseMessage copies session details from one of three sources: a ClassMemberBean for one-to-one chats, a ClassBean for class chats, or an existing MessageBean for replies. It then stamps an id, the sender, flags and the time. All of this goes through accessors such as setMsgType, setMediaInfo, setTargetId, setRole, setSessionType and setSenderName, and reads member fields such as getUserId, getAvatar, getRole and getLabel. The beans no longer use those names. The regenerated MessageBeanDao lists messageType, mcontent, messageSize, localityContent, reuserId/Name/Pic, chatType, groupId, subGroup, sendType, receType, isSend, isRead, typeCode, createTime and userPic. ClassMemberBeanDao lists rid, type, folder and attach.

So the work is a faithful mapping, not new behaviour. Type goes to messageType, text to mcontent, and media info to messageSize. File paths go to localityContent. Target id, name and avatar go to reuserId, reuserName and reuserPic. Role goes to sendType, session type to chatType, class id to groupId, class type to subGroup, and sender name to userName. For the stamped fields, id goes to messageId, avatar to userPic, msgFlag to receType, sendStatus to isSend, sendTime to createTime, direct to typeCode and readStatus to isRead. On the member side, userId becomes rid, avatar becomes attach, role becomes type and label becomes folder. ClassBean is now read through getClassId and getGroupType. The current user is read through getUserId, getUserName and getImgUrl.

I could add the old accessor names back onto the beans as aliases and leave this class alone. But the greenDAO properties are generated from the field names, and the query in fillSenderName has to use ClassMemberBeanDao.Properties.Rid anyway. Keeping two names for each field would invite the two to drift apart. Renaming at the call sites keeps one vocabulary throughout.

The numeric constants must stay the same: chat type 0 for class and 1 for one-to-one, sendType 1 for class sessions, receType 3, isSend 1, typeCode 2 and isRead 1. Anything that reads stored rows depends on them. The width<<16|height packing for images and videos stays, as does truncating voice duration to whole seconds. Unknown chat types still copy only the type. One-to-one replies still use the plain user name, while class sessions go through fillSenderName. The member lookup in fillSenderName still uses unique(). The new unique index on CLASS_ID and RID should keep that from throwing on duplicates. For ClassBean I now pass getClassId straight into setGroupId and fillSenderName instead of unwrapping getId; I need to confirm its type fits the long those take.

Other code probably reads these message fields too, such as chat adapters, DAO queries and upload code, and it will need the same renames; I still need to check that. Renamed columns also mean existing local databases may need a migration or a rebuild. That needs a look in the schema versioning.

Tests should check that a text message has messageType 0, the text in mcontent and messageSize 0. A 4999 ms voice message should get messageSize 4. Image sizes should pack width in the high 16 bits and height in the low 16. Base fields should come out as typeCode 2, receType 3, isSend 1 and isRead 1. A member of type 3 should produce the name "[folder]name", and types 1 and 2 the bare name. fillSenderName should use the labelled name when a member row exists and fall back to the user name when it doesn't. A one-to-one reply should copy the reuser fields and sendType.